Tapping a roadbook entry to open the route simulation screen goes through the presenter's `navigator` field. That field is being retired in favour of the presenter's event bus, which now carries navigation. The roadbook tap should keep opening the simulation screen with the same arguments.

Right now the roadbook branch of ActionClickListener builds a bundle with the entry index, a copy of the entry list and START_DEMO_ON_CREATE set to false. It then calls navigateTo on roadbookPresenter.navigator with RouteSimulationFragment as the target. Navigation for the roadbook presenter is moving onto its eventBus, so this call has to route through there instead. Other screens are being reworked the same way, such as DiscoverSearchFragment, which now shows details through an overlay host. The bundle contents and the target class stay exactly as they are.

I am only swapping the receiver. I am not reshaping the call or adding a wrapper on the presenter, because eventBus appears to expose the same navigateTo(bundle, class) shape. That still needs confirming against its declaration. I also need to check that eventBus is accessible from this listener and is set before any click can land. A test should click a roadbook entry and check that RouteSimulationFragment is requested with the right index, the entries and the demo flag off.